The fragment code carries casts that do nothing. Each shouldShow* check wraps a Bundle getBoolean result, which is already a boolean, in a boolean cast. isOfficeClosed casts the status observable's value to Integer before assigning it to an int. This clutter makes the intent harder to read and suggests the types are looser than they are. Remove these casts and keep behaviour exactly the same, matching the same cleanup being done in other classes.

In shouldShowKeyboard, shouldShowBinderName and shouldShowBaseInfo, each method checks containsKey and then returns a value cast with (boolean). Bundle.getBoolean already returns a primitive boolean, so the cast changes nothing. The defaults stay as they are. A missing key returns false for the keyboard and binder-name checks and true for the base-info check, and the default arguments passed to getBoolean also stay. In isOfficeClosed, the value from ApplicationDelegate.getInstance().getStatusObservable().get() is cast to Integer and then unboxed into an int.

Dropping the (Integer) cast only compiles if the observable's get() is already declared to return Integer or int. I probably need to confirm that generic type before relying on it. If get() returns Object, the cast is doing real work and has to stay. Either way, the value is still unboxed into an int, so a null status still throws at that point. The existing comment says so, and I am not changing that here. The (int) cast on binder.getAcdSrStatus() in the same condition is a separate question, since it may be a real narrowing. I am leaving it in place unless I check that the getter already returns int.

The same kind of cleanup is going on in PageViewFragment, ImageLoadUtil and MemberListAdapter. I am not adding new tests, because behaviour should not change. The existing checks still matter, though. Missing keys must fall back to the defaults above, and isOfficeClosed must report closed only when the status is exactly 60. A clean compile is the main signal that the types hold.